The settings classes in the config package (WMS overlay, admin password, total-station connection, total-station survey) each carry their own copy of the code that writes their settings file: creating the parent folder, opening the writer, the UTF-8 header, the HEAD root, closing the document, printing errors and closing the file. Four copies of the same boilerplate invite drift and make any fix to file writing a four-place edit. The files written must stay exactly as they are today, with only the per-class content differing.

Today WmsConfig.save, like AdminConfig.save, TpsConfig.save and TsConfig.save(String), opens a FileWriter on the config file after calling mkdirs on a missing parent. It then builds an XmlSerializer from Xml.newSerializer, wraps it in an XmlWriter, writes the UTF-8 header and a HEAD start, writes its own block and closes HEAD before calling endDocument. Any exception is caught and printed, and FileUtils.closeQuietly closes the writer in finally. Apart from WmsConfig also building its layer string inside the try, only the inner block differs from class to class: WMS, Admin, View_Config or TSConfig.

I'll add a small package-private helper, ConfigXmlFile.save(fileName, body), where the body callback takes the XmlWriter and may throw IOException. The helper keeps the outer part unchanged. Each save method then passes a lambda with its own elements. I prefer this to a shared base class because the configs are singletons with different load logic and no common state. A callback keeps each class's element order visible where it is written today.

In WmsConfig I build the pipe-joined layer string before calling the helper, so the lambda only reads it. Before, an exception there was caught with the rest; now it would propagate. Building a string from layer names probably does not throw, but that needs a look. The method stays synchronized. The android, xmlpull, File, FileWriter, FileUtils and XmlWriter imports become unused in all four classes, and I drop them. A test should save each config and check that it reads back through HeaderParser with identical values. It should also check that a missing parent folder is still created.